Several setters on the GIT class take parameters whose names belong to unrelated fields. For example, setCodu takes p_ids, setThumbnailUrlth takes p_cuds, and setId also takes p_ids. A couple of doc comments exist only to warn readers about this mismatch. It makes the class confusing to read and invites mistakes when someone edits a setter. Each setter's parameter should be named after the field it writes, and the apologetic comments should go once they no longer apply. Behaviour must not change.

Right now setCodu(String p_ids) writes this.codu, and setId(String p_ids) writes this.id. setStc takes p_stor and setSubtype takes p_scati. The four thumbnail setters take p_tcati, p_imonf, p_cuds and p_subty. Several of those names match other fields of the class, such as imonf and cuds, which have their own setters. The bodies already assign the correct field, so nothing is broken at runtime. The problem is purely the names. Two Javadoc comments exist only to say the parameter names don't match the fields, which is an admission that the names are wrong.

The fix is to rename each parameter to p_ plus its field name, matching the convention the neighbouring setters already use, like setType(String p_type) and setImonf(String p_imonf). Once the names are honest, the two warning comments say nothing useful, so I delete them rather than reword them. Some setters in the class use a bare p, such as the one assigning stat and setTxv. I leave those alone, because a neutral name is not misleading and churning them adds noise.

Java parameter names are not part of a method's signature for callers, so no call site needs to change. The one exception would be code that reads parameter names reflectively or relies on -parameters metadata. That seems unlikely here, but it is worth a quick search. Existing tests should pass untouched. If I add one, it only needs to confirm that each renamed setter still fills its own field, for example that setThumbnailUrlth changes thumbnailUrlth and leaves cuds as it was.